The compositor preview stays blank when the window hands its surface to the preview view before the view is started. This happens when the surface callbacks fire before the ready listener is set, which is easy to hit on a fast layout or on a re-attach. The view should pick up a surface that already exists and draw into it at the size the window gave. When the surface is destroyed, the view must have let go of it by the time the destroy callback returns, because Android may reclaim the surface right after.

As I read CompositorPreviewView, it binds its output surface only on a surface callback that arrives after setOnSurfacesReady has been called. If surfaceChanged comes first, the holder's Surface and frame size are never handed to the GL side, so nothing is drawn and drawnPreviewFrame keeps its default. The fix is for the view to remember the surface and size it was given, and to bind when the start arrives if a surface is already waiting. I prefer this to making callers set the listener earlier, because the order of window events is not something callers control. The other half matters as much: surfaceDestroyed has to unbind on the GL thread and wait for it, not post the work and return. Otherwise the GL side may still hold a Surface the system has already torn down.

Robolectric's default holder returns no Surface, so a test needs its own. I plan to swap ShadowSurfaceView's fakeSurfaceHolder for a subclass that returns a Surface backed by a SurfaceTexture and a 1280×720 surface frame. Then I register the view as its callback and emit surfaceChanged before calling setOnSurfacesReady. The bind schedules a frame that sits behind the first GL wait, so the test waits twice.

The test should pin down two things. After the start, drawnPreviewFrame().viewWidth is 1280. Immediately after surfaceDestroyed returns, with no further waiting, drawnPreviewFrame() equals a fresh DrawnPreviewFrame(). That second check proves the release is synchronous. The existing engine setup and awaitGl helper in this test class probably cover the rest. I still need to check how the view guards against a second bind if a later surfaceChanged comes after the start.